Helpers in the shared helper package are still called by one- or two-letter names. The image-versus-video test is `vb.q`, and the string join used to build album paths is `xv.B`. Readers of MoveActivity and the other callers cannot tell what these calls do without opening them. The comments even have to explain the calls by hand. We want these helpers to have names that describe them, used the same way everywhere, and no change in behaviour.

In MoveActivity, two calls carry names that say nothing. The first is `xv.B("/app/", name)`, which builds the new album's path after the create-album result comes back. The second is `vb.q(cb.getPath())`, which decides whether a moved file gets a generated `.png` or `.mp4` name. `vb.q` returns true when the path is non-null and its lower-cased extension is in the fixed image list, so it is really an "is image" check. I am renaming the class to `MediaKind` and the method to `isImage`, and keeping the body unchanged. The same test appears in LocalAlbumActivity, CloudSeeActivity, the item provider `fz` and the loader `oh0`, so all of those callers and their comments have to switch in the same pass. Otherwise the build breaks. For the join, I am adding `StringHelper.join(a, b)`, which returns `a + b`, and pointing MoveActivity at it in place of `xv.B`. I still need to check whether anything else calls `xv.B` before I decide what happens to `xv`.

I am renaming rather than wrapping the old names in new ones, because keeping both names would leave the unclear ones around. Behaviour has to stay identical. A test should check that `isImage` returns false for null and for a video extension, returns true for an upper-case image extension such as "JPG", and that the new album path is "/app/" followed by the name.